The auto-shrinking one-line text view keeps shrinking its text with no lower limit. Each resize also saves the shrunk size as the new base, so the text gets smaller with every pass and never grows back. Text should stop at a minimum size and always shrink from the configured size.

Right now the resize loop multiplies `size` by 0.9 for as long as the longest word's width is at least `widthView`, or the text height exceeds `heightView`. Nothing bounds it. If the view is very narrow or short, the text ends up tiny, and with a zero-size view the loop may never end. After the loop, the result goes through the class's own `setTextSize` override. The existing comment says that override stores the result into `mTextSize`, so the next resize starts from the already-shrunk value and keeps compounding.

My plan is to make the loop stop once `size` reaches `mMinTextSize` and to clamp each step with Math.max so the result never drops below it. Then I'll call `super.setTextSize` so `mTextSize` keeps the base size. I'll check that `mMinTextSize` is positive and in pixels. Tests should cover three cases: the size never goes below the minimum, a view too small for any size still terminates, and repeated resizes start again from the configured size.